The one-shot observable holder used for page callbacks and view-model signals is named LoginViewModel and lives in app.auth. That misleads readers: it is neither a ViewModel nor specific to login. It is a general single-delivery live event used across the bridge, home, explore, trip store and favourites code. Every holder should use a name and location that say what it is.

WebAppInterface creates a set of holders, such as closeButtonHidden, appPage, exploreDetailId and loginName. Per the comment above them, each gets a value only when the page calls the matching JavascriptInterface method. Their type is LoginViewModel<T> from app.auth. The same generic type appears in ScopedViewModel (errorMessage, verificationData, error), HomeViewModel, ExploreAreaViewModel, TripStoreViewModel and FavouriteViewModel. In ExploreAreaViewModel and TripStoreViewModel it is also the declared return type of getDoneLiveData and getDataLoaded. By usage it behaves as a single-delivery live event, yet its name suggests an auth screen's view model. So anyone reading WebAppInterface or ScopedViewModel gets the wrong idea, and non-auth packages end up depending on app.auth.

I'm moving the class to util as SingleLiveEvent and updating every import, field and return type in one pass. I'm not adding a typealias to keep the old name around, because that would preserve the confusing name and the dependency on app.auth. The element types, including nullable ones like Long? in savedTime, stay the same, and so does each declaration's visibility. Callers that observe these holders or assign to them, in activities and fragments I haven't touched yet, still need a look for stale imports. The check is simply that the project compiles with no references to app.auth.LoginViewModel left anywhere.